Several identifiers in the logo activity and in the Platform class are misspelled: the permission request code constant, the private permission-check helper, and the static method that returns the immersive full-screen flags (which exists in both classes). The misspellings make the code harder to search and read, and they invite new callers to copy the mistakes. I want these names spelled correctly everywhere they are declared or called. Behaviour must not change: the same request code value, the same permission flow, and the same full-screen flag values.

Today LogoActivity declares PERMISSON_CODE with the value 220190430. It passes that constant to requestPermissions and compares against it in onRequestPermissionsResult. The private helper checkPersissions gathers the missing permissions on API 23 and above and returns true on older versions. The static getFullScrrenState combines the hide-navigation, layout-fullscreen and related system UI flags, and the method that applies full screen reads it to decide whether the decor view needs new flags. Platform has its own static getFullScrrenState returning 5638, and its hideNavigationBar calls that copy unqualified. The only problem is spelling. No logic is wrong.

I will fix the names and leave every value and condition alone. That means PERMISSION_CODE, checkPermissions and getFullScreenState, with each declaration and its references renamed together. I will rename both full-screen methods, not just one, so the two classes stay consistent and the unqualified call in Platform still finds its own method. I considered keeping deprecated aliases under the old names, but that would leave the misspelling in the codebase. Both methods are public static, so before dropping the old names I still need to search the whole project for any other callers, including anything that might reach them by name through a bridge or reflection. checkPersissions is private, so only its call sites inside LogoActivity need to change.

Because this is a pure rename, the main check is that everything compiles and nothing refers to the old spellings. A test should confirm three things. The request code stays 220190430 and the result handler still matches it. Both getFullScreenState methods return the same flag values as before, which is 5638 in Platform. The permission check still returns true below API level 23.